The built-in math functions in the interpreter have drifted apart. Each one reaches the symbol table, copies and differentiates argument expressions, and binds arguments through its own names (symbols, symbolTable, ConjugateFunction.lookup, makeTraceable, copy, derivative, args, bindArgsTo). Asinh and its siblings should use the single shared convention, so they compile together and behave the same when differentiating and evaluating.

Right now AsinhFunction's rejectCall looks up "pow" through a field called symbols. It copies the argument with makeTraceable and differentiates it with derivative. evaluate binds into a field called args. Some neighbouring functions use a different spelling. SqrtFunction and SinhFunction call ConjugateFunction.lookup and bindArgsTo. AcoshFunction uses symbolTable and copy. The intended common vocabulary is scope.getSymbol, Expression.duplicate, Expression.derive, and bindArguments from AbstractFunction2 into args2. AbstractFunction2's bindArguments evaluates every non-variable argument before binding any of them. That ordering matters when an argument calls the same function again.

I'm switching asinh to that vocabulary rather than keeping per-class aliases. Aliases would keep the inconsistency alive. The math stays the same: (x^2+1)^-0.5 times dx. Log, Tan, Sqrt, Sinh, Asin and Acosh get the same treatment. I still need to confirm that AbstractFunction3 declares scope and args2, and that no caller still depends on the old names. A test should check that the derivative of asinh(x) evaluates to 1/sqrt(x²+1) at a few points. It should also check that asinh of a scalar, and of a 1×1 matrix, still evaluates correctly.